The assisted-injection factory wrappers in the forecast proxy package, such as ForecastApiProxy_Factory_Impl, still depend on the y6/z6 provider types (FactoryProvider, InstanceProvider, Provider). They should use the standard Dagger runtime and javax.inject provider types instead, so they match the rest of the Dagger-built graph and compile against the library the project actually uses.

Today ForecastApiProxy_Factory_Impl imports y6.FactoryProvider, y6.InstanceProvider and z6.Provider. Both create() and createFactoryProvider() build the wrapper with new InstanceProvider(...) and differ only in their declared return type: z6.Provider for one, FactoryProvider for the other. Those types are unclear and sit apart from Dagger's own API. Components that expect javax.inject.Provider or dagger.internal.Provider probably cannot take them without adapters. I will switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will wrap the instance with InstanceFactory.create(...). I'll keep createFactoryProvider and give it the return type dagger.internal.Provider, written fully qualified so it does not clash with the imported javax.inject.Provider.

I'm keeping both methods rather than merging them, because callers may bind to either signature. I'll also update the javadoc so it names the new return type. The same edit applies to the sibling proxy factories (Radar, Search, Insight, Represent, BriefForecast, ForecastChange) and probably to other files. I still need to check whether any caller refers to the old y6 types. A test should confirm that both methods return a provider whose get() yields the same Factory_Impl instance every time, and that create(region) still forwards to the delegate.